The permission-guide helper classes still use opaque short names (gb2, qw3, yg8) for basic Kotlin and AndroidX types. This makes them hard to read and inconsistent with the initial-setup helpers. They should refer to the real library types so maintainers can follow and trust them.

LazyOwnerProvider is a zero-argument lambda. It holds an ownerProducer and casts whatever that producer returns to the owner type. Any other result throws ClassCastException. Its base classes, field and return type are named with unclear identifiers. From how they are used, they are Kotlin's Lambda, Function0 and AndroidX's ViewModelStoreOwner. The initialsetup OwnerProvider already has the same shape and imports those type names from the unnamed package, so I am aligning this class with it. Behaviour stays as it is: super(0), the stored producer and the cast in invoke() are unchanged.

The sibling permission_guide providers need the same treatment. OwnerViewModelStoreProvider and OwnerCreationExtrasProvider should take a Lazy and read ownerLazy.getValue() cast to ViewModelStoreOwner, in place of v92.a. The Empty fallback becomes CreationExtras.Empty.INSTANCE. PermissionGuideFragment also needs its Lazy fields and imports updated.

A test should check that invoke() returns the producer's owner unchanged and still throws ClassCastException for a non-owner result.